When a push notification carries idea data in its icon payload, the test confirms only that tapping opens the ideas screen with that data. It never checks the picture shown in the notification. A regression there would go unnoticed, so the test should also pin down the displayed image.

The idea-push test in ServicesTest builds an IdeasData with id, name, width, height and hash. It serializes that object into "icon_url" and pushes it. It then asserts three things about the tapped intent: it targets IdeasActivity, it has the "notify_open" extra, and its "image_data" round-trips the hash. Nothing checks the notification's own picture, which is probably built from the idea's size and hash. I want to assert on that picture too.

The current values (300×200, "ab12") make a size check weak. I'll switch to 60×80 with hash "flo01", so a height of 80 can't be mistaken for a width or a default. Then I'll assert that picture(posted()) has height 80, and I'll update the hash assertion to "flo01". The picture and posted helpers probably exist elsewhere in the test. I still need to confirm that "flo01" resolves to an image the fake loader can serve.